Preference keys such as "profileupdatestate" are typed as raw string literals at every read and write, across many classes. A typo in one spot silently reads or writes a different key, so pending profile updates or other stored state could be lost. Each key should be defined once and shared by all callers.

In the reconnection path of JeeOPlusNetworkManager, I read the pending profile bit set with JeeOPlusPreferences.getInt("profileupdatestate"). After notifyProfileUpdateChanges succeeds, I clear it with setInt("profileupdatestate", 0). MyProfileActivity sets bits under the same literal, for example OR-ing in 1 or 0x20 when it cannot upload. The hand-off only works if every call site spells the key exactly the same, and nothing checks that today. I could keep a private constant in each class, but that still lets two classes drift apart. The shared store is JeeOPlusPreferences, so the key name belongs there as a public constant, PROFILE_UPDATE_STATE.

Logic stays identical here. The bit set is still 0 when nothing is pending, is cleared only when the notify call returns true, and stays set after an exception so the next reconnection retries. The constant's value must equal the old literal exactly, or existing installs lose state they have already stored. The same applies to the other keys, like activity_width and telemetrydata, which move to constants in the same pass. I also need to check key-equality listeners such as onSharedPreferenceChanged. A test should pin each constant to its old string.